The live player's page-view logging step for "live_user_pv" reaches straight into LivePlayerViewModel's tiaraLogger field and getPageName(). This couples the coroutine to the view model's internals. It should go through the view model's public accessors so logging keeps working as the view model's members change.

Right now the suspend step casts its receiver to LivePlayerViewModel and calls livePlayerViewModel.tiaraLogger.send with a TiaraLog built from getPageName(), an Action named "live_user_pv", and CustomProps holding "pv", the live id, the live title and the community id. The field access and the page-name getter tie this code to how the view model stores these today. Another caller, the play and cheer count callback, is moving the same way: it reads localeUseCase through getLocaleUseCase() instead of the field. So I switch this step to getTiaraLogManager() and getTiaraPage() and keep the event payload unchanged.

I should confirm that getTiaraPage() gives the same page identity that getPageName() gave. Otherwise the page-view events would show up under a different page. I also need to check that no other callers still use tiaraLogger or getPageName(). A test should capture the sent TiaraLog and check its page, the "live_user_pv" action, and that the custom props carry the live id, the title and the community.